Tablist header and footer text is built from config lines and placed straight into a chat JSON string. If an admin writes a double quote or a backslash in those lines, the JSON the server hands to the chat parser breaks. The tablist update then fails instead of showing the configured text, and the multi-line layout may not hold either. Any config text should display exactly as written. Separately, the auto-broadcast timer misbehaves when AutoBroadcast.Message.Anzahl is zero or negative. Values above the number of available messages also cause trouble. Those settings should be handled gracefully rather than crashing the task or quietly skipping broadcasts.

Every tablist branch in Main works the same way. It joins translated config lines with "\n" into header and footer strings and wraps each in a literal of the form {"text":"…"}. That literal goes to IChatBaseComponent.ChatSerializer.a. The footer is then pushed into the private field "b" of PacketPlayOutPlayerListHeaderFooter by reflection. Nothing escapes the text, so a double quote in the config closes the JSON string early, and a backslash starts an escape sequence. The line breaks we insert ourselves go in as raw newline characters, not as the \n escape. Whether the parser accepts those probably depends on how lenient it is. Either way the result is fragile, and a bad config line can make the whole update throw.

The fix I want is to turn the text into a proper JSON string literal and keep the surrounding object as it is. Gson's toJson on a String does exactly that. It adds the quotes and escapes quotes, backslashes and control characters, newlines included. Gson is probably already on the server classpath next to the NMS classes, but I still need to confirm that before relying on it. Building a component object directly would skip JSON altogether. That is a bigger rewrite across roughly a dozen copies of this block, though. Swapping only the literal keeps every branch's shape the same and easy to compare. Creating a new Gson per call is a little wasteful, but these calls run rarely enough that it does not matter.

The same unescaped pattern exists in ActionBar, where the message is wrapped the same way before going into PacketPlayOutChat. It should get the identical treatment so action-bar text with quotes behaves like the tablist. I have to cover every copy in Main, including the single-line header/footer branch and the ones that wrap the concatenation in an extra translate call. Missing one would leave a single tablist size still broken.

The auto-broadcast problem is in the countdown. When seconds reaches zero, it calls rand.nextInt with AutoBroadcast.Message.Anzahl. nextInt throws IllegalArgumentException for zero or negative bounds, which kills that run of the timer. A value larger than the number of case branches picks an index that no case handles, so some cycles silently send nothing. There are ten messages, so I will cap the count at 10. When the capped count is greater than zero I draw from it; otherwise I use -1. That matches no case, so nothing is broadcast and nothing throws. I still need to check that the switch has no default branch that would fire on -1. I also need to confirm the cases really run from 0 through 9, so the cap of ten is correct.

For edge cases, an empty config line still serializes to "" and gives an empty component, as before. A null from getString would still fail earlier, in translateAlternateColorCodes, and that is not what I am changing here. Section-sign colour codes are ordinary characters to the JSON encoder, so colours survive unchanged.

Tests should send a header containing a double quote, a backslash and a multi-line layout. Each should appear in the tablist exactly as configured, with the lines broken where the config says. The same checks apply to an action-bar message containing a quote. For the broadcast, Anzahl set to 0 and to a negative value should run the timer without exceptions and without messages. 10 should reach all ten messages over time. 11 or more should behave like 10, with no silent empty cycles.